Callers that hook a certificate validator up to the chain-building bridge have no matching way to unhook it when they are finished. Released or reused validators can keep calling back into the bridge. We want one call that removes everything the bridge attached and tolerates a validator that was never created.

Today the bridge has a setup path that installs its handlers on a validator; the tail of it sets `setOnOCSPError` with a `TSBCertificateValidatorOCSPErrorEvent`. It probably installs the other CRL, OCSP, CA-certificate and processing events the same way. Nothing reverses this. The callers in the SAML, mail and Authenticode code each reach for a different, inconsistent name (`removeValidator`, `unregisterValidator`, `configureValidator`) to attach or release. So I'll add a single `detachValidator` that sets each of the seventeen event setters back to null: the CRL, OCSP, CA-certificate, certificate-processing and validation callbacks.

It returns early on null. `releaseTimestampValidator` in the signer can run after a partial init, when `certValidator` is still null. Those callers then switch to `attachToValidator` and `detachValidator`. I'm deliberately not clearing `retrievedCertificates` here, because `resetSslState` already owns that. The list must stay in step with the attach path, so I still need to compare the two setter by setter. A test should attach, detach and confirm that no bridge callback fires during a later validation. It should also check that a null argument is a no-op and that attaching again afterwards works.